The injectors for the PIN, QR-code, device-management and pairing fragments still assign to the old fragment field names `alertRepository`, `sharedViewModelFactory` and `screenViewModelFactory`. The fragments now declare `alertSource`, `baseViewModelFactory` and `factory`. The injectors need to set those fields so injection compiles and fills them again.

Today this ChoosePin injector resolves `createAlertRepository()` and stores it in `alertRepository`. It gets two separate results from `viewModelFactoryProvider.get()` and stores them in `sharedViewModelFactory` and `screenViewModelFactory`. The fragment side probably renamed these members to `alertSource`, `baseViewModelFactory` and `factory`, so the old assignments target fields that no longer exist. I could add aliases on the fragments, but the injectors are thin wiring, so retargeting the assignments is simpler. Where the fields are set from and in what order stays as it is.

The other case is the two factory fields. They still come from two separate `get()` calls, and the comment warning that they may be distinct objects must stay true. The same rename is needed across the sibling injectors. Some of those set only the base factory, and ChoosePinInjector2 also switches `injectorMap` to `androidInjector`. A test should check that each renamed field is non-null after `inject`, and that `alertPresenter` is still built fresh on each call.